When a room's owner switches his room to the team war (团战, template 4), the room screen does not show the war at all. It falls through to the ordinary seats, so there is no team header, no red or purple team values, no round status and no start button for the host. The room should show the war's own seats in place of the others when it takes that template, and hide them again when it leaves it. That way the host can start the war and gifts to a team's seat visibly move that team's value.

Today the seat-setup code in LoveDateRoomActivity picks a seat layout with a `when` over the channel's template. Love-date rooms inflate the love seats. Listening rooms inflate the listening seats and the FM PK seats. Everything else goes to `inflateMicLayout()`. A second `when` picks which view is `shown`, and a fixed list of candidate views has each one set to VISIBLE or GONE by identity against `shown`. Nothing checks `channel.isWarTemplate`, so a war room gets the default seats and MicWarLayout is never created.

I'll add a war branch to both `when`s, ahead of the `else`. It goes after the love-date and listening checks. I'll also add `micLayoutWar` to the visibility list, so switching out of the war hides its seats again. The existing layouts come from ViewStubs, but I'd rather not add another stub to the room's layout file for this. Instead `inflateMicWarLayout()` inflates `layout_miclayoutwar` straight into the `micContainer` ViewGroup, and only when `findViewById(R.id.micLayoutWar)` finds nothing. That guard matters. This setup runs again each time the template changes, so without it a second switch into the war would add a duplicate layout, and `findViewById` would then find the first copy while the user might see another. Like the stub inflaters, it returns a Boolean so it fits the same `when`. I still need to confirm that `micContainer` exists in every layout this activity uses, and that the inflated root carries the `micLayoutWar` id.

The war's seats need its current round to show the status text, such as 进行中. A layout that is created late, or shown again, may have missed earlier updates. So after the visibility pass I'll post a WarTemplateEvent on EventBus2 whenever the channel is the war. MicWarLayout can listen for it and ask for or re-read the round. This happens before the existing `OP.UpdateMicView` post, which still fills the seats as before. I should check that MicWarLayout registers for the event when it attaches. If it doesn't, the event fired right after inflation could be lost.

A job test should cover the whole flow. The owner picks 团战 and the war header becomes shown. Another user's join of seat 1 appears in `micViewList[1]`. The owner takes the host seat, taps `textScore` and sees 进行中 in `text_rank`. Then a gift to the red team's seat changes its `compatText`, while the purple team's value stays "0". Any existing tests for switching the listening or love-date templates should still pass unchanged, since those branches come first.